The window-check code is hard to read and maintain. It has opaque class and method names and throwaway locals such as a copied log tag in EmbeddingVersion.getExtensionVersion. The code should read plainly, with descriptive names and direct references. Behaviour must stay exactly as it is.

In getExtensionVersion, I copy TAG into a local str and log through that copy in both catch branches. One branch handles NoClassDefFoundError, which logs "Embedding extension version not found". The other handles UnsupportedOperationException, which logs "Stub Extension". Both log only when WindowConfig.verificationMode is LOG, and both return 0. The local adds nothing, since TAG is already a constant in this class. It just makes a reader wonder whether the tag is changed somewhere. I'll drop it and pass TAG to Log.d directly. The tag string, the messages, the LOG-mode guard and the return values all stay the same.

This is part of a broader readability pass. The same pass renames the check classes to CheckedValue with compute, require and createMessage, and cleans up parameter and field names in ValidatedResult, FailedResult and Version. Callers and tests of the old names have to move with them. No new test is needed here. If anything, a test could confirm that LOG mode still logs both messages under TAG and that both failure cases still return 0.